Code that decodes images, and other code that takes a RenderContext3, cannot be handed the context used while rendering page content or forms (xB), even though that context already holds the same resources, fill colour and text/graphics state under other names. The rendering context should be usable wherever a RenderContext3 is expected, with both sides agreeing on each value, and without duplicating state.

Today xB stands alone. It exposes the caller's resources (Ci), its own resources (wi), the fill colour (ei/MI), the current point, the font size, the horizontal scaling and the transformation (rh) under short names. RenderContext3 asks for the same data under readable names, so the two cannot be used for each other. RenderContext3 is being reworked so that each member except getPageResources, getBaseColor, getFontSize and getHorizontalScaling has a default handing on to a paired alias. Such a pair recurses forever unless an implementer overrides one side. I plan to make xB extend RenderContext3 and add default bridges from the RenderContext3 names to xB's existing getters and setters. That closes each loop in a single place, and I avoid changing every xB implementer or adding an adapter class. getBaseColor and getColorSpace then reach ei() and wi() through their aliases.

getPageResources has no bridge and stays abstract. Every xB implementer probably needs to supply it, so those classes need checking. A test should pass an xB implementation where a RenderContext3 is expected. It should check that getResources returns wi(), getExternalResources returns Ci(), and getBaseColor returns the fill colour. It should also check that the setters update xB's state and that none of these calls overflow the stack.